Several list behaviours are wrong or fragile. Infinite scrolling on the home list keeps asking the server for more pages even after a page comes back shorter than requested. It should stop, with no repeated or extra requests. A category with no songs shows its error view, but the header row that opens the category picker can no longer be reached. Leaving the app while the picker is open must not break state saving. The monthly top list must include a song created exactly at midnight on the 1st of the month, because the month function returns it.

The home tab pages through songs sorted by -createdAt, sending skip values in steps that are probably one page size apart. Scrolling with setSelection brings the list near its end, and that starts the next load. Once the server has no more rows, the last page comes back short. I want that short page to mark the end of the data. After it, further scrolling or a late scroll callback should send nothing. The expected requests are skip=0, skip=13 and skip=26, and the list should then hold 30 titles. If the code decides "more" only when a page comes back empty, or reloads the same skip while a load is still running, it sends extra or duplicate requests. The test should pin down the exact request sequence, not just the final count.

The empty-category case is a layout issue. When a category returns nothing, layoutError is shown and probably covers the whole page, so the header row that opens the picker gets no touches. A tap near the top-left of the page, at 20,20, has to reach that header and open the picker dialog. I also check that no request with "cate_id":104 goes out, so the tap is not treated as a reload or a selection of a different category. I dispatch raw MotionEvents on the page, not performItemClick. A direct item click would skip the overlap, and the overlap is the bug.

Saving state with the picker open is a separate failure. I open the picker by clicking the first row, then pause the activity and call saveInstanceState. Then I write the Bundle to a Parcel. A Bundle can look fine in memory and still fail when parcelled if the picker or fragment puts something non-parcelable into it. Writing to a Parcel is what the system does when the app goes to the background, so the test has to parcel it and not only inspect it.

For the monthly top list, I move s03 in the fixture to exactly midnight UTC on March 1. I give it cate_id 7 so it stays out of the category tabs. I set zero plays and zero downloads so it only appears if the month function returns it. That checks that the month's lower bound is inclusive at midnight, which is the easiest boundary to get wrong. Waiting until topMonth has been requested is too weak, because the rows may not be drawn yet. Instead I wait until the list has four rows, the "March" header plus three songs. The expected order stays March, Song 27, Song 15, Song 3.

Other tests are changing too. The player's background task is now routed onto the main looper through ShadowPausedAsyncTask.overrideExecutor, because Robolectric's MediaPlayer is not safe to share across threads. That also makes my Thread.sleep and idle loop in the paging test more predictable. Still, I sleep briefly between scrolls so that any late load gets a chance to fire, and then idle again before checking.

In the production code, I still need to check where the end-of-data flag is set, how the error layout is ordered against the list header, and what the picker writes into saved state. Those are the places the fix probably lands.